In a video room, the bottom bar's functions button does nothing for the owner. The function panel, and the room ticket setting inside it, can be reached only by calling code directly, and the room tests do exactly that. Tapping that button should open the room's function panel, so an owner can pick the ticket from there as intended. More broadly, the room tests should act the way a person does: they should touch what is on screen rather than fire click handlers or call listeners. That way, a broken button or hidden view fails a test instead of passing silently.

Today the video-room ticket test gets the TripleVideoRoomDetailFragment and calls getExtraRoomFunction()!!.onFunctionSelected with a ROOM_TICKET RoomFuncInfo. That skips the whole path a user takes. The panel itself exists: BaseVideoRoomPublicFlowFragment already shows NewVideoRoomFunctionDialog from onMicTopClick, with getExtraRoomFunction() as its listener. The bottom bar's functions button, though, routes to onToolsClicked, and this fragment does not override it, so the tap probably falls through to a default that does nothing useful in video rooms. The fix in the fragment is small. I override onToolsClicked to call onMicTopClick, so the button opens the same panel the rest of the code already uses. I am not building a second entry point.

The test then has to prove the path works end to end. The owner touches R.id.more_icon_image, I wait until a NewVideoRoomFunctionDialog is showing in the fragment's child manager, and clickText picks the R.string.room_ticket entry. From there the existing steps continue: the gallery dialog, confirm, the enable dialog's second_button, and the check that room.ticketGift matches the first ticket gift. That lets me drop the RoomFuncInfo and RoomFunctionEnum imports and import the dialog class instead.

The same gap shows up across the file. Every performClick call would succeed on a view that is gone, covered or invisible, which is how an unwired button can hide. I am swapping them all for the touch helper from testsupport. Presumably it delivers a real touch to the view and fails when the view cannot be hit, but I still need to check exactly what it asserts. This covers the seats, the mic toggle, the online-user button, the share sheet, the picture picker, the room bar, the ticket float view and its dialogs, and the input box. The share-row case now ends in .let(::touch) instead of performClick.

The choose helper needs more care. It used performItemClick with the adapter index, which works even when the row was never laid out. Touching the row means taking list.getChildAt(index - list.firstVisiblePosition). If the wanted item is scrolled out of view, getChildAt returns null and the touch fails. I accept that, because a menu entry the user cannot see should not count as chosen. The menus here are short kick-out and duration lists, so they should fit on screen.

The @-mention test gets a new first step. Before opening the online list, the user taps the send-message icon, sends "hello", and waits for the guest to see that sendTextReport. The input box stays open after sending, so the mention then has to work with the box already open, which is a state the old test never reached. Because two text reports now arrive, the final await filters out the one whose content is "hello". That keeps the assertions about "@Sami welcome" and aitAccount pointed at the right message.

What the tests should pin down, then: a tap on the functions button in a video room opens the function panel, and the ticket can be enabled from that panel. Each interaction in the suite should go through a touch on a visible view. Mentioning a user should still fill in "@Sami " and send the aitAccount when the input box is already open from an earlier message.